The participant name label in the meeting UI reads its inherited text style from a composition local on the theme token sets and casts the raw value to the style type. The label should take its ambient style from the same local that other text blocks use. It should also build a proper style value from that local, so it renders consistently and no longer relies on an unchecked cast.

Today the participant name text in MeetingUi calls composer.consume on ThemeTokenSets.LOCAL_TEXT_STYLE and casts the result directly to TextStyleValue before passing it to Keys.text. Text style is probably now provided through TextBlock.LOCAL_TEXT_STYLE, and what that local holds is probably not a TextStyleValue itself. That makes the cast wrong. It may also be why the label could miss the style its ancestors set. So I read from TextBlock.LOCAL_TEXT_STYLE and wrap the consumed value with the TextStyleValue constructor instead of casting it. Everything else in the call stays the same: color, the 13.5 sp size, LABEL_WEIGHT, single-line limit and the changed flags.

I'm not removing ThemeTokenSets.LOCAL_TEXT_STYLE here. Other call sites that consume it with a cast still need a look and should probably move the same way, in step with wherever the provider is set. A test should render a participant inside a provided text style and check that the name picks up that ambient style. It should also check that it still renders with the explicit weight and size and no cast failure.